In StageScreen, the two private boolean fields `created2` and `disposed2` have names that say nothing about what they track. One guards the one-time deactivation and also backs isLoading(). The other guards disposing the stage. Please give them names that describe their purpose so readers don't misread the lifecycle logic. Behavior must stay exactly the same.

Right now `created2` is set in onDeactivate(). A second call throws IllegalStateException, and isLoading() returns that same flag. The name suggests creation, which is the opposite of where it is set, so it invites wrong assumptions about what isLoading() reports. `disposed2` guards stage.dispose() inside dispose(). An assert catches a double dispose when assertions are on, and the if check prevents disposing the stage twice when they are off. The "2" suffix is unclear and hides that the flag covers only the stage, not the whole screen, since super.dispose() runs regardless. I'll rename them to `deactivated` and `stageDisposed`.

This is a pure rename of private fields, so no callers outside the class should break. Subclasses can't see private fields, but I'll still grep the class for any other use. I'm keeping the existing semantics as they are, including isLoading() returning the deactivation flag. Existing tests should pass unchanged: a second onDeactivate still throws, and a repeated dispose touches the stage only once.